The chat code hard-codes XMPP domain names for one-on-one JIDs, group chats, system notifications and app/pubsub accounts, and different classes disagree on which domain they use. Deploying against another IM server requires the domain to be set once and used consistently everywhere.

Today JWChatTool builds a user's JID by appending a fixed domain literal in getJIDFromUID. isGroupChatJID compares against a fixed conference host, and isSystemNotification matches a fixed system JID. XMPPService, ChatFragment and JWDBHelper each carry their own literals, and XMPPService's service name does not match the domain JWChatTool uses. Whatever domain the connection logs into, JIDs built or classified here can disagree with it. I'll derive everything from one domain setting in Config: the conference, app, system, pubsub and app-account names all follow from it. That beats patching each literal again.

Every class that compares domains needs the same switch, including the system-contact row JWDBHelper inserts at database creation. Existing databases probably keep the old system JID, which still needs a look. A test should check that getJIDFromUID, isGroupChatJID and isSystemNotification all follow the configured domain.